Asking for a page beyond the last one currently throws an exception, so a caller that scrolls or pages past the end of the local photo list crashes. It should instead get an empty page, and the documented behaviour should say so.

createCurrPageData passes (page - 1) * VIEW_PAGE_SIZE straight to localPhotos.subList as the start index and clamps only the end index to localPhotos.size(). When the start is greater than the size, subList throws. When it equals the size, it already returns an empty list. Going by the doc comment's example (10 photos, page 2 is 4 to 8), page 4 starts at 12 and throws. I want the start clamped the same way the end already is, so any page past the end comes back as subList(size, size), which is empty.

I'd rather clamp than special-case it with something like Collections.emptyList(). That keeps the result a view of localPhotos in every case, as the comment promises. The comment's "throws" sentence changes to "is empty". Callers that relied on catching the exception probably need a look. A test should check that, with 10 photos, page 3 yields indices 8 to 10 and pages 4 and 5 yield empty lists without throwing.